The car-list tests reach rows with `list.getChildAt(n)`, which returns null when the list has not laid those rows out yet. The tests then fail with an unhelpful NullPointerException instead of exercising the screen. Other test classes have each written their own private way of getting a laid-out row. We want one shared, reliable way for every test to get a list row by its adapter position.

Right now `CarRecordsTest` taps the car rows through `list.getChildAt(0)` and `getChildAt(1)`. Those calls index into the list's attached children. They do not offset by `getFirstVisiblePosition`, and they do not make sure a layout pass has run, so a row can come back null even though the adapter has it. `MeTest` already solved this with a private `row(ListView, int)`. It idles first. When the position is past the attached children, it measures the list at 1080 width exactly and 1920 height at most, lays it out, and then returns the child offset by the first visible position. `DiscoverUi.row` is a separate, weaker version that only asserts the row is shown.

Rather than copy the `MeTest` helper a third time, I'm making it a public `Ui.row` and dropping both private versions. The item-click pattern becomes `Ui.clickRow`, since `MeTest.tap` and the rescue test both call `performItemClick` and then idle. This file only needs its three `getChildAt` calls swapped for `Ui.row`. I keep the click targets `R.id.root` and `R.id.tv_bind` unchanged, so the tests still drive the same views. `DiscoverUi.row` took an `AbsListView` for grids, so the shared helper probably has to accept `AbsListView` too, and that needs checking. It probably also needs the not-found assertion, because a clear message beats a null.